Posting a comment currently sends no Google Analytics event, so we cannot see whether readers' comments go through or fail. We want the comment screen to report the result of each post, success or failure, with the article's category and title. That way we can measure how reliable commenting is.

The comment tracker already sends non-interaction events in the comment-action category for likes and replies. The reply event uses the result action with a label built as reply, then the article's category label, then its title, joined by "::". Nothing reports what happens to the reader's own comment, and CommentFragment probably knows whether the post worked but has no tracker call to make. I am adding trackCommentSuccess and trackCommentFailure to the CommentTracker interface. I am implementing both in CommentTrackerImpl the same way as the reply event, using the same category and action. The labels use the existing success and error constants. Keeping them non-interaction events with the same label shape means reports can split them the same way as the other comment results.

CommentFragment then has to call the right method once the post returns. That wiring still needs a look. Other implementations of the interface, such as fakes in tests, will also need the two methods. A test should check that each method sends the comment-action category, the result action, and the label "Success::category::title" or "Error::category::title".